The drop tower recording run does not shut down cleanly. When the run stops after the logger finishes, the thread that converts raw bytes into the log stream is killed with the deprecated Thread.stop, which is unsafe and may leave state inconsistent. When the trigger wait times out, the loop exits but leaves the logger in fast-log mode and still logging. A SensorResourceException is also swallowed without a trace. The run should stop the reader cooperatively, stop the logger on timeout, and report the sensor error.

Right now `DropTowerRecordRun` wraps a `DropTowerByteToLogStreamThread` in a `new Thread(...)` and keeps only the `Thread`. Because of that, the only way it can halt the reader is `dropTowerByteToLogStreamThread.stop()`, the deprecated `Thread.stop`. The fix is to hold the runnable in its own field, `dropTowerByteReader`, pass it to the `Thread`, and call its `stop()` method when the run ends. I still need to confirm that `DropTowerByteToLogStreamThread` has a `stop()` that sets a flag its loop checks. If it does not, that method has to be written so the reader exits its loop instead of being killed in the middle of a read. I keep the `Thread` field because the code still starts it from there.

The timeout branch inside the `StreamEmptyException` handler fires a timeout event and breaks, and that is all. `stopflag` stays unset and `logger.stopFastLog()` and `logger.stopLog()` are never called, so the hardware is left logging. The normal completion path already sets `stopflag` and calls both of those, so I repeat that sequence before the `break`. On timeout the byte reader may not be running, so I don't call its stop there. It may also be worth a look whether it should be stopped as well.

The empty `SensorResourceException` catch gets a `println` in the same style as the `LoggerResponseException` handler next to it.

A test should check these things:
- Normal completion ends the reader thread without `Thread.stop`.
- A timeout calls `stopFastLog` and `stopLog` exactly once and sets `stopflag`.
- A `SensorResourceException` produces the message.